The evidence records tests cover capture, upload and certification, but several steps of a record's life after that have no coverage. Nothing checks what happens when the server reports the file or the record lost (36/37) during certification. Nothing covers the detail screen (J39–J41): downloading the original, viewing it, deleting the local copy, and saving a remark. Nothing covers the safekeeping letter (J42): showing it, saving it as a PNG and opening it, and the share targets. We want end-to-end tests for each of these against the stub backend. The FileDownloader binding these tests rely on should behave the same way in every test class.

Right now the setup in EvidenceRecordsTest binds FileDownloader's SeparateProcessService by hand. It builds the service with Robolectric and registers its binder with setComponentNameAndServiceForBindService. MainActivityTest repeats the same four lines before its update download. That was enough while nothing in the records test downloaded a file. The new detail-screen test does download: the original goes to StoragePaths.photographDir, and then the button has to switch from button_file_download to button_file_view. That depends on the app side hearing the download's progress and completion.

Probably the problem is that service and app share one JVM here. So they also share FileDownloader's single MessageSnapshotFlow, and creating the service takes over its receiver. In a real separate process the app would keep its own receiver. I want one helper, AppTestSupport.bindDownloadService, that binds the service and then resets the flow's receiver to a fresh MessageSnapshotGate. Both test classes call it, so the workaround and its explanation live in one place. Keeping the inline copies and adding the receiver line to each would also work, but the two classes could drift apart. The now-unused ComponentName and FileDownloadService imports go from both test files.

For 36/37 I loop over fileOnly false and true. Each pass clears CertificateInfo rows, captures, confirms the upload dialog, and waits for save_status 1. Then I run the main looper with short sleeps, because the first query answers "running" and holds the retry for 2 s of clock. After that, server.dropRecord removes either the file or the whole record. The test asserts that both the record's save_status and its file's save status go back to 0. When only the file was lost, the retry button is visible. When the record was lost, the next started intent carries code 37.

The detail, remark and letter tests need a record that is already certified. A certified helper drives the server's own steps: create the AppDataRecord with the content's SHA-256, request an upload, PUT the bytes to the STS endpoint with the security token, then request certification and query twice. This is quicker than going through the UI each time, and it leaves the record as the upload screen would. detailScreen opens the detail from the list and waits for a 64-character trx id.

The detail test checks, in order:
- the download writes the exact bytes;
- a second tap starts EvidenceManagementLookActivity, with the image visible and the video player gone;
- delete plus confirm removes the file and restores the download label.

The remark test types a note, checks the "32/200" counter, saves, waits for the screen to finish, and reads remark back from the server's detail.

The letter test waits for the image, saves, and waits for "letter test_保管函.png" to be non-empty. It also waits for a dialog that is showing and is not the ProgressDialog. The saved file must start with the PNG byte 0x89, and opening it must fire ACTION_VIEW with a content: URI. The share dialog must list 4 targets. QQ reports that it is not installed, and WeChat gives weixin_errcode_deny. A few edge cases need care here. The save dialog check has to skip the progress dialog. The share list only fills after the looper idles. A tapTarget helper finds rows by label and fails loudly if a target is missing.

MainActivityTest's list-click check also moves from askedFor on the route to asserting the started component, using nextStarted.